When `connect` is called more than once, background workers from an earlier call can report their lights or connection errors to the listener from a later call. Also, a second call can empty the bridge list the caller passed in earlier. Each call should report only to its own listener and should leave the caller's list unchanged.

Right now `connect` clears `bufferBridges` and then assigns the caller's `bridges` list to it directly. So the next `connect` call's `clear()` empties whatever list the caller handed over last time. If the caller reuses the same list object, it is probably emptied before this call even reads it. The worker threads also read the `callback` field when they run, not when they are created. Because of that, a later `connect` quietly redirects `loadLights` results and `onBridgeConnectionError` from earlier workers to the new listener.

I'll store a copy of the list in `bufferBridges` instead of the caller's reference. I'll also capture `mySDKListener` in a final local that each worker uses. I keep assigning the `callback` field, because other code may rely on it. I don't make the field volatile or lock around it, since neither would tie a worker to the listener of its own call. The null-listener case stays as it is: the failure is dropped and the connected flag is untouched. Tests should cover two `connect` calls with different listeners and check that each worker reports to its own. They should also pass the same list twice and check that it is not emptied.